When the server answers a login after the login form's slide animation has already ended, the message shown is wrong or missing. For a refused login, the user should still see the hint that came back with the result, so they know the login failed.

In the login handler, both the success branch (msg.what == 101 is the failure branch) set loginDone and loginSuccess. If oaSection1 is no longer running, they call onLoginDone right away, and only after that do they copy msg.obj into toastHint. When the animation is still running, the later call to onLoginDone probably sees the hint in time. When the animation has already finished, onLoginDone runs with a stale or null toastHint, so the toast for that answer is lost. This bites exactly when the server is slow.

The fix is to store toastHint before onLoginDone can run, in both branches. I'd rather do that than pass the hint as a parameter, because the deferred path after the animation probably reads the same field. The login test should hold the server back past the slide, then still expect the refusal toast and no logged-in account.